The wheel picker's adapter and item view set gravity and visibility with bare integers such as 17, 0, 4, 2147483647, 21, 19 and 8388627. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. Each of these values should be written as the named framework constant it stands for, with no change in behaviour, so that readers no longer need to decode the numbers.

In BaseWheelAdapter, mGravity defaults to 17. getView resets rows with setVisibility(0). getCount returns 2147483647 when looping. The padding-row branch hides rows with setVisibility(4) and otherwise shows them with setVisibility(0). NdWheelItemView does the same kind of thing. It sets its own gravity to 17 and sets the content to 21 when help text is present. It also compares its gravity against 8388627 and 19 to pick padding. Some comments exist only to translate these numbers, which tells me the numbers themselves are the problem.

I'll replace each one with its Android constant: Gravity.CENTER, View.VISIBLE, View.INVISIBLE, Integer.MAX_VALUE, Gravity.RIGHT | Gravity.CENTER_VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL. Both files need an import of android.view.Gravity. The comments that only restated a number can be trimmed. The ones that explain intent, such as using INVISIBLE rather than GONE so padding rows keep their height, are worth keeping in a shorter form. I could add private constants of my own, but the framework names are already the common language, and a second layer of names would just add indirection.

The one edge case is the gravity comparison in NdWheelItemView. START | CENTER_VERTICAL and LEFT | CENTER_VERTICAL are different values, and each picks its own padding branch, so the two checks must stay separate. I also need to make sure the bitwise OR is wrapped in parentheses inside the equality test. Other places in the project probably use similar literals and may be worth checking afterward. A test should confirm that behaviour is unchanged: the non-looping count is size plus wheelSize minus one, the looping count is Integer.MAX_VALUE, padding rows are INVISIBLE, and each gravity selects the same padding as before.